Checking whether a credit-note key is already in a list always answers "no", so duplicates are never detected. Also, the three-argument constructor stores its first argument as the type and never records the id, so keys built from an invoice carry the wrong fields. Both need to behave correctly.

Right now the constructor CreditNote(int, long, int) assigns a0 to type, a1 to number, and never uses a2, so id stays unset and type holds what is really the id. Invoice's getId, getKey and key now build keys as new CreditNote(id, number, documentType), so the constructor has to put a0 into id, a1 into number and a2 into type, or every key from an invoice is wrong. Both static contains overloads, the int-number one and the long-number one, just return false whatever is in the Vector.

I'll have each overload walk the list by index, cast each element to CreditNote, and return true when number and type both match. id is deliberately ignored, so a key found by number and type matches no matter which record it came from. The cast assumes the list holds only CreditNote entries. A null list would still throw, which I'm leaving alone. Tests should check that the constructor puts each argument in the right field, that an empty list gives false, that a match needs both number and type equal, and that both overloads agree.